Several tests fake a device without a mobile radio, such as a Wi-Fi-only tablet, and each one repeats the same shadow ConnectivityManager setup inline. When that simulation needs to change, every copy must be kept in step. One shared way to express "no mobile radio" is wanted, so the tests stay consistent.

In StyleSettingsTest, CameraActivityTest and AudioActivityTest, each "without mobile data" case does the same thing. It fetches the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE, then calls setNetworkInfo(TYPE_MOBILE, null) on its Robolectric shadow. That is identical boilerplate in three places, and each file imports Context and ConnectivityManager only for it. AppHarness already holds the shared test helpers, app() and start(), so a static helper there, withoutMobileRadio(), fits naturally. A base test class or a JUnit rule would also work, but both add more structure than a one-line setup needs.

The behaviour must not change. The helper has to use the same app() context and still pass null for TYPE_MOBILE, so the ad view checks and the PaperImageActivity flow see the same state as before. AppHarness gains the ConnectivityManager import. The callers drop the Context and ConnectivityManager imports once nothing else in them uses those. I still need to check that the shadowOf calls left in those files still resolve. The existing assertions stay the test: adView is GONE in the camera and audio cases, and the paper activity can still be opened and the pick completed in the style settings test.